Handling responses in ServiceLogicEx can fail partway through when a state-3 job's response leads to requestProceed. That call adds a job to the messages list while handleResponses is still iterating it, and the iterator breaks. Every pending response must get processed in one pass without that failure.

handleResponses walks messages with an iterator and skips any job whose state value is not 3. It already collects removals and additions in removeMessages and addMessages and applies them after the loop. The comment says this is to avoid changing the list during iteration. But requestProceed does not go through addMessages. It adds its job straight to messages, so a branch that calls it changes the list under the live iterator. On a standard list that probably throws a concurrent modification error on the next call to next().

I could make requestProceed defer its addition, but it is probably called from elsewhere, and those callers expect the job in messages at once. So I'll iterate over a snapshot, new ArrayList(messages), and leave requestProceed alone. The deferred add and remove lists still work, since they touch the real list after the loop. Jobs added during the pass are not visited until the next call, which seems right. I also need to update the comment. A test should drive a response that triggers requestProceed, with other state-3 jobs behind it. It should check that no exception is raised, that all those jobs are handled, and that the new job ends up in messages.